Two YAML table configurations that should work cannot be processed today. An embedded publisher whose ContainerConnections is a single plain value, as the processor's own comment documents it, is only accepted when written as a `!!set`. Also, a table that has a DataTransformation section naming only a SourceTable, with no Transformers, plus FieldChaining, does not get its ID-chaining transformer. Both forms should be handled: the connection becomes a one-element list, and the transformation keeps its source and gains the chaining transformer.

Right now the embedded-publisher handling takes `configuration.get("ContainerConnections")` and casts it straight to `Set<String>`. That only works when the YAML uses `!!set {…}`. The comment above it shows the plain scalar form `ContainerConnections: embeddedlvQueryContainer`, and a scalar probably comes back from the parser as a String, so the cast fails. I don't want to require every config to use `!!set`. Instead I'll accept any `Collection` and otherwise wrap the single String in a list. Sets then keep working, lists now work too, and a scalar becomes a one-element list.

The FieldChaining path creates a fresh transformation tuple and a fresh transformer list together, but only when `transformationTuple` is null. A DataTransformation section without Transformers leaves the tuple set and `transformerTupleList` null. Appending the chaining transformer then probably fails, or the transformer is lost. Splitting the guard into two independent null checks fixes this. A missing section still gets both a tuple and a list. A section without Transformers keeps its SourceTable and gets its own list. A section with Transformers is unchanged, and the chained transformer is still appended after them.

For tests, I'll switch the existing embedded-publisher fixture from `!!set {lvQueryContainer}` to the plain scalar and keep asserting that there are no errors. I'll add a second table B whose DataTransformation has only `SourceTable: A` and FieldChaining on ID. Its output tuple should report SourceTable "A" and exactly one entry in Transformers. The existing assertions on table A's FIXIDChainingBuilder transformer should still pass, showing that the no-section case is unaffected.